Pausing the sound meter does not actually pause it. It stops the recorder, so the later resume tries to start a recorder that has already been stopped, and recording cannot carry on. Pause and resume should suspend and continue the same recording session.

Today `pauseRecording` calls `recorder.stop()` and `resumeRecording` calls `recorder.start()` on the same `MediaRecorder`. With MediaRecorder, stop ends the session. Calling start again without reconfiguring the recorder is an invalid state transition, so the resume most likely throws an IllegalStateException or does nothing. The fix is to use `MediaRecorder.pause()` and `resume()`, which keep the session alive. Those methods exist only from API 24 (`Build.VERSION_CODES.N`), so each call needs an `SDK_INT` guard and the `android.os.Build` import.

Another option is to tear the recorder down and rebuild it in `resumeRecording`. I'd rather not do that, because it starts a new output and loses the continuous session. On older devices, pause and resume become no-ops, which is better than the broken transition we have now. Both methods still skip a null `recorder`. A test on API 24+ should check that pausing then resuming keeps the same recorder recording without an exception, and that below N both calls leave the recorder untouched.